The data-binding implementation classes compare property IDs as raw integers like 64, 14 and 53. When the generated BR ID table is renumbered, these bindings silently stop reacting to view-model changes. They should refer to the symbolic BR properties so they stay correct.

In ShareFragmentBindingImpl the viewModel setter marks dirty bit 0x1 and then calls notifyPropertyChanged(64). onChangeViewModel sets 0x1 for fieldId 0, 0x4 for fieldId 14 and 0x8 for fieldId 53. These numbers only mean viewModel, all properties, currentImage and savingTempFile because of how BR happens to be numbered today. If a variable or a bindable property is added anywhere in the module, the IDs can shift. Then the wrong bits get set or none at all, and nothing fails at compile time. Using BR.viewModel, BR._all, BR.currentImage and BR.savingTempFile ties each check to its name. The dirty-flag bits stay exactly as they are.

The same literals appear in the other binding classes, including the InlineBackgrounds, BackgroundsSearch and PhotoMixer bindings. Those need the same replacement, and I map each number from the name in the nearby comment or setter. The module probably needs a BR import or the right package access for this to compile. A test should change currentImage and savingTempFile on the view model and check that the binding marks its 0x4 and 0x8 dirty bits and rebinds. It should also check that a property ID the binding does not handle returns false.